The bad-network screen's view model no longer builds against the updated shared APIs. ServiceController now exposes its running flag and UI state as properties, the action-bar title event names its navigation argument `mode`, and the LiveData `post` helper has moved to the utils package. The view model should use these current forms while keeping its behaviour unchanged: it reacts only to real state changes, shows itself only in the bad-network state, and sets no navigation in the title.

Right now the view model calls `ServiceController.isRunning()` and `getState()` as functions. It passes `navigationMode =` to `EVENT_SET_ACTION_BAR_TITLE` and calls `isVisible.post(...)` without importing the helper. That last call probably worked only because the helper used to sit in the viewmodels package, where sibling view models imported it from. Other view models are moving to `com.ralvirex.premiumapp3.utils.post` and `mode =`, so this class needs the same import and the same argument name. It also needs to read `ServiceController.isRunning` and `ServiceController.state` as properties.

I keep the logic exactly as it is. `handle(EVENT_UI_STATE_RESPONSE)` still returns early when the service is not running, and also when `uiState` equals the current state, so repeated responses are ignored. `isBadNetworkState()` still uses the identity comparison against `UIState.BAD_NETWORK`. The handler reads `state` more than once, which I could cache in a local. I leave that alone so the change stays a pure API update. The rest of the project still needs a look for other `getState()`/`isRunning()` callers and any remaining `navigationMode =` uses. A test should check three things. A repeated identical state does not call `updateState` again. `isVisible` is true only for BAD_NETWORK. Nothing happens while the service is not running.